The queue handling class no longer matches the rest of the app. It implements the confirmation-checker interface, but its entry point uses a queue-specific name instead of the name the interface now uses. Its listener also logs through Timber calls that do not match the debug-level logging used elsewhere. The class should implement the shared `checkConfirmation` contract and log each queue event at debug level. Callers can then treat it like any other confirmation checker, and the log output stays consistent. Queue results must not change.

Today `QueueItManager` overrides `waitUntilQueuePassed(customerId, eventId, targetUrl)` from `ConfirmationChecker`. It sets up a `CompletableDeferred<Boolean>` and a `QueueItEventListener`, then waits for an outcome. `onError`, `onQueueDisabled`, `onQueueItUnavailable` and `onQueuePassed` all complete the deferred with true. `onWebViewClosed` completes it with false. `onSessionRestart` restarts the engine on the UI thread if the activity is still set. Each callback logs through `Timber.a`, and it is unclear which level that call maps to. Other managers are moving to the standard Timber methods, so this class should follow.

The change renames the override to `checkConfirmation` and keeps the same parameters and the Boolean return. Because it is an override, `ConfirmationChecker` has to declare the new name in the same step. Every caller of the old name, probably the purchase or checkout flow, must move with it, or the build breaks. I considered keeping the old name as a second method that forwards to the new one. That would leave two entry points on an interface that should have one, so a plain rename is better. Each listener log becomes `Timber.d`. Even `onError` stays at debug, because it is treated as a pass and not as a failure that needs attention. The `b_2?` error parameter type in `onError` stays as it is for now.

Tests should pin down behaviour that must not change. Error, disable, unavailability and pass each resolve to true. Closing the web view resolves to false. Only the first completion counts, so a late `onQueuePassed` after `onWebViewClosed` still gives false. A session restart with a null activity should do nothing and should not complete the deferred.